The unpaid-orders fragment is harder to read than it should be. It opens the "Config" preferences with a bare 0 as the mode and sizes the empty-list text view with bare -1 values, so a reader has to recall what those numbers mean. The same FAIL-tag check appears in three response handlers, and each one wraps values that are already strings in extra conversions, spread over several lines. I want this cleaned up so the intent is clear at a glance, with no change to how the fragment behaves for users.

Right now `onActivityCreated` calls `getSharedPreferences("Config", 0)` and then reads `uid` and `token`. The empty-state `TextView` gets `new ViewGroup.LayoutParams(-1, -1)`. Three places in the network-response code decide whether to send message 6 to `myHandler`. Each one calls `"FAIL".equalsIgnoreCase(myJson.getTag().toString().trim())` and also checks that the error, handled the same way, is not the no-pending-orders text "没有待付款的拼单". Nothing is broken. The problem is that the literals hide their meaning, and the repeated chained calls, broken over four lines, make a simple condition look complicated.

I'll replace the literals with the platform constants that have the same values. `Context.MODE_PRIVATE` is 0, and `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the stored preferences and the full-size layout of the empty view stay exactly as they are. Using `Context.MODE_PRIVATE` needs an import of `android.content.Context`. I'm not reaching for other modes or for `getDefaultSharedPreferences`, because the file name "Config" is probably shared with whatever code writes `uid` and `token`. Changing how the file is opened could break that link.

For the FAIL checks, I'll drop the `.toString()` calls and keep `.trim()`. `trim()` is called on the result of `toString()`, not on the getters themselves, so the old code does not show that `getTag()` and `getError()` return `String`. Calling `toString()` on a `String` just returns the same object. I should still confirm the declared return types on the JSON model class before relying on that. Null behaviour doesn't change either. If either getter returns null, the old code throws at `toString()` and the new code throws at `trim()`, and in both cases it happens in the same spot. Whatever catches exceptions around these blocks still gets one. The short-circuit is also untouched: the error text is only checked when the tag is FAIL. I'll make the same edit in all three handlers so they stay identical. I'm not pulling them into a shared helper. That would be a bigger structural change than this readability pass calls for, and the surrounding message-sending code differs slightly between the blocks.

Nothing else needs to change. The empty-view setup, the handler message codes, and the surrounding comments all stay the same. The comment on the preferences read still describes the defaults accurately, because the default arguments to `getString` are unchanged.

Any test should show that behaviour is identical. First, a response whose tag is "FAIL" (in any case) and whose error is some other message should still post message 6. Second, a FAIL response whose error is exactly the no-pending-orders text, with or without surrounding whitespace, should not post message 6. Third, a non-FAIL tag should never post message 6. Beyond that, the empty-list text should still fill the list's parent and show when the adapter is empty. The `uid` and `token` values should still come from the same "Config" preferences.